When the coordinator-style layout receives window insets, child behaviors on children that fit system windows never get a chance to handle them, and the listener returns the original insets unchanged. Behaviors should see the insets in turn. Whatever they consume should be reflected in what the listener returns.

Right now the insets listener decides whether the layout draws, then walks the children only if `insets.impl` is not consumed. For each child that fits system windows and has a behavior in its layout params (`a_2` on the params class `c`), it checks `impl.isConsumed()` again and breaks. That is the same insets object it already found unconsumed, so the check probably never fires. The behavior's `onApplyWindowInsets` is never called. Afterwards the code requests layout and falls through to return the untouched `insets`.

I keep a running `result` that starts as the incoming insets. For each qualifying child I pass `result` to `behavior.onApplyWindowInsets(layout, child, result)`. I stop as soon as the returned insets report consumed, so later children don't see insets already taken. After `requestLayout()` the not-consumed path returns `result`, so the caller sees what behaviors consumed. Insets already consumed on entry skip the loop as before. A test should check that behaviors are called in child order, that children without a behavior or without fitsSystemWindows are skipped, that the loop stops after consumption, and that the returned insets are the behavior's output.